The tag management screen relies on in-project wrapper types for three things: the list adapter (ItemAdapter2), the event bus (Bindings), and color lookup (ColorUtils). Neighbouring screens are being moved onto the libraries those wrappers sit over. These are FastAdapter's FastItemAdapter, greenrobot's EventBus, and the shared ResourceHelper. The tag screen should use the same libraries directly so the codebase is consistent and the duplicate wrappers can eventually be dropped. Behaviour must not change. Tags still display, cannot be selected, and can be reordered by drag. Reordering still triggers a full refresh of the main list. The YouTube icon stays red.

TagActivity currently imports ItemAdapter2 and builds a fresh one on every refresh. It sets the tag items, attaches the adapter to the recycler view, and turns selection off. When a drag finishes and the new order is saved, it posts a full-refresh RefreshMainList event through Bindings.getDefault(). In the YouTube layout setup it colours the icon with ColorUtils.getColor(R.color.red_500). Other activities such as ThemePreviewActivity and CreateQRActivity are moving to FastItemAdapter, EventBus.getDefault() and ResourceHelper.getColor in the same pass. TagLineItem also moves from Bindings.getInstance() to EventBus.getDefault(). Leaving this screen on the old names would keep it out of step with the others.

I could keep the wrappers and only re-point them internally. Swapping the types at the call sites is more direct, though, and matches the pattern the sibling files follow. The field type of adapter changes from ItemAdapter2 to FastItemAdapter, and so does its construction. I need to confirm that setItems, setSelectable and the listener setup used after construction exist with the same signatures on FastItemAdapter. I also need to check that the drag plumbing fits, since it uses SimpleDragCallback, ItemTouchHelper and the ItemTouchCallback implementation. The bus post keeps the same event object and fullRefresh() call, so subscribers should still receive it. That only holds if they are registered on EventBus.getDefault() rather than on some separate Bindings instance, which still needs a look. The ResourceHelper.getColor replacement has to resolve the colour resource the same way ColorUtils.getColor did.

For verification, the tag list should still render, refuse selection, and persist a drag-reorder. The main list should do a full refresh after reordering. The YouTube icon should stay red at 60dp.